The task detail binding declares the wrong view types. It gives addButton as a plain Button and scrollView as a TextView, but the layout uses a floating action button and a scroll view. Code that uses these fields gets the wrong type, and the casts at inflation can fail. The binding's field types should match the views in the layout.

AbstractTaskDetailBinding currently types addButton as Button and scrollView as TextView, both as public fields and as constructor parameters. The subclass TaskDetailBinding casts bindings[4] and bindings[6] to those same types when it calls the super constructor. The actual views are a FloatingActionButton from the design support library and an android.widget.ScrollView. A ScrollView is not a TextView, so casting it that way probably fails at runtime. Callers also cannot reach FAB- or ScrollView-specific methods without casting again.

I will change the field and parameter types to the fully qualified android.support.design.widget.FloatingActionButton and android.widget.ScrollView. I use full names so I don't have to touch the imports. The casts in TaskDetailBinding must change in step, or the constructor call won't compile. Indices 4 and 6 and all other fields keep their positions. Callers that treated these views as Button or TextView still need checking. A test should inflate the layout and assert that addButton and scrollView are instances of the expected classes.